GifPresentView is out of step with GifPhotoView. It reads the gif view's renderer and sets the first-frame transparency flag through member names the gif view does not use for those things. Point GifPresentView at the gif view's real renderer and transparent-background state. Then getFirstLoopDuration, bindControls and the first-frame transparency handling all act on the gif view's actual state.

Right now GifPresentView reaches into GifPhotoView through `gifView.renderer` in getFirstLoopDuration and bindControls. In the first-frame transparency path it sets `gifView.firstFrameTransparent`. GifPhotoView keeps its bound GifFrameRenderer in `gifDrawable`, and that field is now a public `@JvmField`. So these reads do not reach the renderer the gif view really holds. I'll have both places read it through `getGifDrawable()` instead. The first-frame path will set `transparentBackground`, which is the flag the gif view uses for that state. Other call sites across the project are being brought in line in the same pass, such as page frame accessors and binding field names. They probably still need a look for anything that refers to the old names.

The behaviour around these calls stays as it is. getFirstLoopDuration still returns 0 while no renderer is bound. bindControls still only logs the loop strategy when a renderer exists. The transparency flag is still set on every call, and a registered callback is cleared before posting, so it fires at most once.

A test should check three things:
- getFirstLoopDuration returns 0 before a renderer is bound and the LoopDurations value after one is bound.
- The transparency flag ends up set on the gif view on every call.
- The callback runs at most once.